The map fragment shadow is declared per test class, so every Robolectric test that touches the Google Maps fragment must repeat the same shadow and instrumented-package setup. I want that setup to apply once for all tests, and the shadow to live in a shared place where any test can reuse it.

Right now NearByContactsActivityTest gets its map behaviour from a class-level Config annotation. It names ShadowSupportMapFragment as a shadow and instruments the com.google.android.gms.maps package. The shadow appears to sit in the same package as the test, since nothing imports it. Any other activity test that inflates a SupportMapFragment would need the same annotation copied in, and if someone forgets it, the test probably fails inside the real Maps code.

My plan is to move the shadow to the com.albevel.expandsales package and register it globally, most likely through a robolectric.properties file in the test resources that sets both the shadows and instrumentedPackages keys. Then this test drops the annotation and the Config import and just imports the relocated class. The properties file and the moved shadow class are other files I still need to create and check. The existing tests in this class should still pass unchanged. That is the check that the global configuration actually applies the shadow.